Several checkout screens use variable names that mislead the reader. In the address review screen, the field remembering which address the user tapped to delete is called an "id", but it holds the row's position in the list, and the real address id is handled right next to it. The step-header code for squares 2 and 3 has labels named after square 1 and views named textView1 and layoutParams1. Other checkout screens have similar names: a gift-card response called a "remove" response, and intents called intent1 and intent2. Please rename these so each name says what it holds, with no change in behaviour.

In the address review fragment, the delete click handler stores recList.getChildAdapterPosition(view) in a field named deleteAddressId. It then reads addressArrayList.get(deleteAddressId) and puts that address's getAddressId() into the DeleteAddressRequest. When the delete succeeds, the same field is used as an index three times. It is passed to addressArrayList.remove, to Utility.getAddressArrayList().remove and to addressListAdapter.notifyItemRemoved. It is also compared with currentSelectedPos to drop or shift the selection. So the value is always a position. The name says it is an id, and in the same lines address.setAddressId takes a real id. That is exactly where someone could later pass the position to a server call, or pass an id to a list removal. Renaming the field to deleteAddressPos makes the name match what it holds.

I considered a different fix: store the real address id and look the row up again when the response comes back. That would be sturdier if the list could change between the tap and the response. But it changes behaviour. Both lists would need a search by id, and the existing comment says the two lists must keep the same order and length. That goes beyond a rename, so I keep the position and only fix its name. Whether the position can go stale, or be NO_POSITION, before the response arrives is a separate question for a later look.

The header-building code has the same kind of problem in a smaller way. In both branches the label for square 2 is called square1Label2, and the square 3 label is called square1Label3. Anyone scanning these names would think they belong to square 1. I rename them square2Label and square3Label, which match their resource ids R.id.square2Label and R.id.square3Label. In the shipping branch, the "2" TextView and its layout params become square2Text and square2TextParams. In the other branch, I rename only the params to square2TextParams and leave that TextView as textView. Each branch is its own block, so using the same names in both does not cause a clash. The outer square 3 TextView also stays textView, since it sits in its own scope.

The sibling checkout fragments need matching edits so the naming stays the same across the flow. The new-address fragment builds the same header and already uses square2Label, so I bring its textView1 and layoutParams1 in line with the names above. In the cart fragment, the CART_APPLY_GIFT_CARD case casts its result into removeStatusOnlyResponse. That reads as though it handles a removal, so it becomes giftCardResponse. In the order confirm fragment, intent1 and intent2 become financeIntent and cardIntent, after the payment choice each one opens.

For every rename I need to check each use in its scope. A missed use will fail to compile, which is a good guard. The risk is a name that shadows another. Here the field is used only within the fragment, and each local is confined to its branch or switch block, so there is probably no collision. I should still search for any other reads of deleteAddressId elsewhere in the class.

Behaviour should stay exactly the same, so a test should pin down the delete flow. After deleting a row before, at, or after the selected one, the same address should be removed from both lists. The adapter should be told the same position, and currentSelectedPos should be reset to -1 or moved down by one as before. The step headers should still show the same colours and "2"/"3" text, and each payment choice should still open its activity with the same extras.